Two bugs in the radio service. First, a stream title tag in url-encoded form that is not valid encoding, such as "artist=100%&title=Hits&", makes the decoder throw an exception that is not caught, instead of showing the title. Such titles should be shown as the station sent them. Second, stopping the radio while a start is still pending does not cancel that start, so playback can begin after the user pressed stop.

In the tag parsing, "title=" tags go through URLDecoder.decode, and the only exception caught is UnsupportedEncodingException. A stray percent sign, like "100%", makes decode throw IllegalArgumentException, which nothing catches and which escapes from onRetrieveTags. Adding IllegalArgumentException to the same catch keeps the decode result if there is one. If decode fails, newSong keeps its pre-decode value, which is the key=value text after the replaceFirst. I'd rather not strip percents by hand or pre-validate, because the existing catch already falls back to the text as sent. I'll update the comment to describe this fallback. A test should feed "artist=100%&title=Hits&" and expect "100% Hits".

The second bug is in stopRadio. It clears lastplayedSong and stops the mediaPlayer, but a playRadioRunnable already posted on postHandler still runs afterwards and restarts playback. Calling postHandler.removeCallbacks(playRadioRunnable) in stopRadio, right after clearing lastplayedSong and before stopping the mediaPlayer, fixes this. A test should press next and then stop, destroy the service, idle the main looper, and check that nothing restarts. Since onDestroy runs in that test, it should also assert that the telephony listener ends at LISTEN_NONE.